ProfileContract is unreadable today. Its methods are single letters like d(), f() and a(). Its View interface is really what the presenter implements, and its Presenter interface is what the fragment implements. Callers have to guess what each call does. The contract should say plainly what each method means and which side it belongs to.

Right now ProfileContract has a View extending Loadable with d, f, i, j, k and l, and a Presenter extending BasePresenter with a, b, c and d. Every one takes no arguments and returns void. The names tell nothing, and the side names are the wrong way round. I note in the class comment that View2 is the presenter side (QuestionListPresenter) and Presenter is the view side (QuestionFragment). I am doing the same thing across the other contracts, so I rename View to View2 and keep Presenter. I do not swap the two names, because that would silently change every implementer's meaning. A distinct name forces each user to be updated instead. I also write the feature, the Farm Q&A tab, into the comment.

The new names come from the work each method does. The presenter side gets loadAnswers, refresh, loadExperts, loadMore, loadLabels and loadIntroduce. The view side gets onListLoaded, onListChanged, onLabelsLoaded and onDataChanged. Presenter.d and View.d share a name today, and that ambiguity goes away. QuestionListPresenter, QuestionFragment and every call site probably need the matching renames, and I still have to check them. The signatures stay no-argument void, so behaviour is unchanged. A compile check plus a smoke test that the tab still loads its list, labels and more pages should pin that down.